The feedback screen's view-binding class, like the other generated binding classes in the app, calls ButterKnife's internal helpers through the one-letter names `a` and `b`. That makes the bindings hard to read: `b.a` does two different jobs depending on its arguments, and `b.b` gives no hint of what it does. The bindings should use the library's descriptively named helpers for finding views, casting them and handling clicks. Every view id, field, message and click handler should stay exactly as it is.

`FeedbackFragment_ViewBinding` binds `submitButton`, `nameField`, `emailField`, `messageField` and `mAnimateView`, and wires `onSubmitButtonClicked` to the submit button. It does all of this through `butterknife.internal.a` and `butterknife.internal.b`. The meaning of each `b.a` call comes only from its argument count. `b.a` with three arguments returns a plain required view, which is how `mAnimateView` is bound. With four arguments, the last being a class, it returns a typed view, as for the `EditText` fields. `b.b` casts an already-found view, which the submit button needs because it is both a field and a click source. The anonymous `a` subclass overrides `doClick`. The names are unclear, and they probably don't match what the ButterKnife dependency exposes, so that needs a look.

I'll map each call by its role. The three-argument `b.a` becomes `Utils.findRequiredView`, the four-argument `b.a` becomes `Utils.findRequiredViewAsType`, and `b.b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and it still overrides `doClick`. I'll keep the ids, error strings and order the same. The combined message "field 'submitButton' and method 'onSubmitButtonClicked'" still goes on the find call. `mAnimateView` must stay on the untyped lookup. Swapping the imports only in this one file isn't enough. `SearchFragment_ViewBinding`, `ArticleDetailFigureAdapter$ViewHolder_ViewBinding`, `IssuesUsageRecyclerAdapter$IssueViewHolder_ViewBinding`, `RssWebViewActivity_ViewBinding` and the other binding classes follow the same pattern and need the same mapping.

A test should bind against the inflated feedback layout and check each field's type. It should check that clicking the submit button calls `onSubmitButtonClicked`. It should also check that a missing required view fails with a message naming the field, plus the method where there is one.